The compressor activity has several misspelled or awkward private names that make the code harder to read and search. Examples are "Detial" in the two methods that show video details, "VideConvertWithNewCode" for the method that dispatches on resolution, "CompressVideoinhigh", which does not match its medium sibling's casing, and local names like "output_nameoftheimage" and "file_length" that misdescribe what they hold. I want these names corrected and made consistent, with behaviour left exactly as it is, so the file reads cleanly and future searches for "Detail" or "Convert" find the right code.

The activity builds an output path from a timestamped name and hands it, with the input video path, to a private dispatcher called VideConvertWithNewCode. The dispatcher compares the Resolution string case-insensitively and calls one of the compress methods. If Resolution matches none of the branches it shows the "Select Resolution To Compress" toast. Each compress method's success path broadcasts a media scan, stores the file in outputsoption, and calls ShowVideoOutputDetial. At the end of setup, ShowVideoDetial reads the input's width, height and size. The names are the whole problem. "Detial" is a typo. "Vide" is missing a letter, and "WithNewCode" tells a reader nothing. CompressVideoinhigh breaks the capitalisation that CompressVideoinMedium uses. output_nameoftheimage names a video file, and file_length holds a File, not a length.

I intend a pure rename with no logic change. I'll call the dispatcher VideoConvert, fix both Detail methods, and capitalise CompressVideoinHigh to match CompressVideoinMedium. The locals become output_name and input_file. I'm deliberately not going further, for example by also renaming "Videoin" or outputsoption, or by turning the resolution strings into constants. That would widen the change beyond fixing obvious misspellings and would need its own review. Keeping the "Videoin" stem means the three compress methods still read as a family.

Each rename has to reach every reference. ShowVideoOutputDetail is called from the success callback of each compress method, and I need to update every one of those call sites. ShowVideoDetail is called once at the end of setup. The dispatcher is called from the convert button's click listener. input_file is used twice in ShowVideoDetail, once for the byte count and once in Formatter.formatShortFileSize, so both uses change together. The comment in onOutputOptions names the dispatcher as the thing that matches the popup labels, so it has to say VideoConvert or it goes stale.

CompressVideoinHigh is public while the others I'm touching are private. I'll still search the project for callers of the old name, and for any reflection or XML onClick references, before I commit to the rename. Nothing should refer to the private ones from outside, but it is cheap to check. Crashlytics log strings such as "high method success crash" and "Midume method success crash" are runtime text, not identifiers. I'm leaving them alone so existing crash reports stay searchable under the same messages.

Edge cases are those of the current behaviour, unchanged. The output name keeps the /VID_COMPRESSOR_PRO_ prefix, the yyyyMMdd_HHmmss stamp with Locale.US, and the .mp4 suffix. An empty Resolution still shows the toast and writes no file. A missing input file still reports a length of 0. None of this moves, because only names change.

For verification, compiling is the main check, since a missed reference to a renamed private method fails the build. A behavioural test should pin down three things. With no resolution chosen, converting shows the select-resolution toast. With "High" chosen, the high-quality compress path runs. The output file name still follows the VID_COMPRESSOR_PRO_ timestamp pattern. The input details view should show the same width, height, duration and size text as before.